In PrintSplashFragment, the navigation code stores the result of findNavController in a local named `path`. In a class that already deals with image paths, that name suggests a file path and reads wrongly. The variable should be renamed to say what it holds, with navigation behaviour left exactly as it is.

Both branches of PrintSplashFragment's click handling call NavHostFragment.findNavController(this) and keep the result in a local called `path`. One branch navigates to the ArImageFragment action with a bundle, the other to the ArEditorFragment action. The name is misleading because the same flow handles real image paths, so anyone reading it has to stop and check that `path` is a NavController and not a string. I'll rename it to `navController` in both branches. That is the plain, conventional name, and it makes clear what the surrounding comment about findNavController throwing IllegalStateException refers to.

I'm keeping the two separate lookups instead of hoisting one above the if/else. Moving the call would shift where an exception can be thrown relative to the bundle setup, and this is only meant to be a rename. The catch block and the navigate arguments stay the same. The related action-bar variable `actionBar1` in the navigation controller gets the same cleanup. Existing navigation tests, if any, should pass unchanged.